The generated binding classes get their default component from BindingComponentProvider.getDefaultComponent(), while the rest of the data binding setup exposes it through DataBindingUtil. The default-component entry points should fetch it from DataBindingUtil in every binding, GameNumberItemBinding included, so all classes agree on a single source.

Right now GameNumberItemBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each take their default component from BindingComponentProvider.getDefaultComponent(). They then pass it to bindTo, inflateDetached or inflateInto. The other binding classes use the same pattern, and they are all moving to DataBindingUtil.getDefaultComponent(). So the fix is to point the three calls here at DataBindingUtil. I'm swapping only the source of the component, because the argument order and the delegate methods stay exactly as they are. Adding a local forwarding helper in each binding would just be one more indirection to keep in sync.

I still need to check that DataBindingUtil resolves in this file, because the import block and package may need a look. I also need to confirm the call returns the same type the delegates accept, and find any leftover BindingComponentProvider references elsewhere. A test should confirm that each public overload of GameNumberItemBinding binds and inflates the layout the same way it did before.